The fragments call the shared launch-and-collect helper in several different ways. Some import it from one package and some from another, some assign handler properties, and some call handler methods. The project needs one helper with one consistent handler style, so every screen, this shooter list included, compiles against the same API.

Right now ShooterListFragment registers its result callbacks inside the collect block with onSuccess, onEmpty, onFailed, onError and onTimeout. The success handler sets the empty view when the list is null or empty, then fills the adapter and notifies it. The other outcomes all set the default empty view, except timeout, which uses createEmptyView(1). Across the project, callers are inconsistent. Some import launchAndCollect from ext, util or extension. Some assign `onSuccess = { }`, and one passes `this` as an extra first argument. I am settling on the helper in app.util and a single method-call style named setOnSuccess, setOnEmpty, setOnFailed, setOnError, setOnTimeout and setOnFinally.

In this fragment that means renaming each registration call. The lambdas stay as they are, so the refresh/load-more finishing, the empty-list handling and the timeout-only reload variant are unchanged. This file's import of launchAndCollect probably also needs checking so it points at the app.util helper. A test should confirm that each outcome still reaches its handler, and that timeout still produces the type 1 empty view while the others produce the default one.